When a location's coordinates come in without a `lat` or `lng` field, deserialization quietly fills in 0.0 instead of failing. The result is a point that looks valid but is wrong, and nobody can tell the data was incomplete. Missing latitude or longitude should be rejected as an error when the payload is decoded, not passed on as a coordinate.

Right now `LocationCoordinatesSerializer.deserialize` starts `tmp0` and `tmp1` as non-null `Double` set to 0.0. It runs the decode loop over the fields and then builds `Location.Coordinates(tmp0, tmp1)` without checking anything. If a field never appears, its 0.0 default goes straight into the constructor. Someone could try to track which fields were seen with a bitmask or a pair of booleans. Making both temporaries nullable and starting them at null is simpler. "Never assigned" then is exactly null, and the check can sit on the constructor call. I'll throw `SerializationException` with messages that name the field, "Field 'lat' is required" and "Field 'lng' is required". That means importing `SerializationException`. The lat-then-lng argument order stays as it is.

I need to look at how the loop assigns these variables once they are nullable, but assigning a `Double` into a `Double?` should just work. I'll also rewrite the comment about the defaults. A real 0.0 in the payload must still decode as 0.0. Tests should cover that case, plus `lat` missing, `lng` missing, and both missing, each raising the matching exception. They should also confirm `lat` and `lng` end up in the right positions.